The free grid screen and the per-slot photo touch handling each do their own two-finger gesture math: finger spacing, the midpoint between fingers, and the angle of the line through them. If the two copies drift apart, pinch-zoom and twist-rotate will behave differently depending on where the user touches. I want one shared implementation of these calculations that both the free grid screen and the frame slot touch handling use. Zooming and rotating a photo should then feel the same everywhere in the app.

Today the touch handler in FreeGridActivity calls ImageUtil.spacing, ImageUtil.midPoint and ImageUtil.rotation. On ACTION_POINTER_DOWN it records oldDist and enters ZOOM only when the spacing exceeds 10 px. It saves the midpoint, fills lastEvent with both fingers' coordinates and stores the starting angle in d. On move it rescales by newDist / oldDist and rotates by newRot - d. The new touchListeners package has its own static spacing, midPoint and rotation in Listeners, which its SlotTouch handlers use. Keeping a second copy in ImageUtil is the duplication I want to remove.

I will point the activity at Listeners and add the import, leaving the surrounding logic unchanged: the 10 px threshold, savedMatrix handling, lastEvent and the try block. Before switching I need to confirm that ImageUtil.rotation also returned degrees from atan2 over the finger deltas. Otherwise r = newRot - d would change units and rotation speed would change without notice. If nothing else uses the ImageUtil helpers, they can go, but other callers still need a look. Listeners.spacing reads pointer index 1, so it needs two pointers. The slot listener checks getPointerCount() > 1 before zooming on move. Whether the activity's ACTION_MOVE path has an equivalent guard still needs a look.

A test should fix the helpers' outputs. Fingers at (0,0) and (3,4) should give a spacing of 5 and a midpoint of (1.5, 2). The rotation should come back in degrees, so equal x and y deltas give 45. The test should also pin the sign convention of the first pointer minus the second, so the activity and slots rotate the same way.